When a buggy or the tank drops once and lands, the hard-landing count goes up more than once. It keeps growing for as long as the wheels stay on the ground. One real landing should count as exactly one hard landing. Today the tally is inflated, and anything that reads it sees the wrong number.

In Tank, postSolve calls beginContact(contact) on every step for each touching contact. That keeps the front and back wheel ground counters raised while contact lasts. The trouble is that beginContact also calls testFall whenever frontWheelOnGround plus backWheelOnGround is zero. That check is meant to catch the moment the tank lands after being airborne. When the call comes through postSolve, the same branch can pass again, and testFall then adds to the hard-landing count, probably the contacts field, repeatedly during one landing. My guess is that the counters are cleared somewhere between steps, so the sum reads zero again. That still needs a look.

I can't just drop the beginContact call from postSolve, because the ground counters depend on being raised again each step. Changing beginContact's signature isn't possible either, since it overrides the ContactListener method. So I'll keep a private boolean resolving field. postSolve sets it to true around its call to beginContact, and both the front-wheel and back-wheel testFall checks skip when it is set. Real beginContact calls from Box2D still reach testFall, and the counters keep their behaviour. I'll also update the postSolve comment so it no longer describes double counting.

The test should take a settled vehicle, for both a buggy and the tank, lift it 2.5 m, and let it fall. It should run until contacts turns nonzero, keep rendering a few more frames, and then assert that contacts is exactly 1.